The widget's onUpdate uses unclear local names: a ComponentName called `CN` and an id array called `appWidgetIds2`, which is easy to mistake for the ignored `appWidgetIds` parameter. Give these locals descriptive names so the method reads plainly. Refresh behaviour must stay exactly as it is.

In MonthGridWidget.onUpdate I build a ComponentName for this provider and ask the AppWidgetManager for every placed id. I then loop over those ids and give each widget a fresh MonthGridRemoteViews. The existing comment says the passed-in `appWidgetIds` are ignored. Even so, the array I actually use is named `appWidgetIds2`, which looks like a copy of that parameter. The all-caps `CN` reads like a constant, not a local. I'll rename them to `provider` and `placedIds`, which say what they hold. The loop variable and the body stay as they are.

This is a rename of method-local names only, with no signature or API change. Nothing outside the method can refer to these names, so no caller needs updating. The same kind of cleanup is happening in neighbouring classes such as MonthGridWidgetService. Behaviour doesn't change, so no new test is needed. A compile and a quick check that every placed widget still refreshes is enough.